In the support chat screen, tapping the toolbar's back/navigation arrow does nothing visible and never leaves the chat, so users get stuck. After sending a message, the list is refreshed and scrolled through calls with unclear names on the adapter and layout manager. The back arrow should close the chat, and a sent message should appear in the list with the view moved to it.

Right now mode 0 of ChatClickListener, the listener attached to the toolbar navigation, builds a Toast with the text "toolbr" and never calls show(). The user sees nothing, and the activity stays open. ChatActivity is moving onto AppCompatActivity with setSupportActionBar and setDisplayHomeAsUpEnabled(true), so the up arrow is now shown. Its expected behaviour is to close the screen, so mode 0 should call chatActivity.finish(). Once that is done the Toast import is unused and can go. Mode 1 (message tap) stays a no-op. I'm also updating the class comment to cover modes 0 and 1.

In the send branch (mode 2) the adapter is refreshed through d(), and scrolling goes through getLayoutManager().D0(...), with the list read from adapter.items. ChatActivity now assigns the adapter's list as messageAdapter.messages, so I read the size from there. I refresh with notifyDataSetChanged() and scroll with RecyclerView.smoothScrollToPosition on messagesView rather than going through the layout manager directly. The guard stays as size > 1, so a list with one item or fewer is not scrolled. A test should check that the navigation click finishes the activity and that sending a message adds it, clears the input, and scrolls to the last index once two or more messages exist.